The FirebaseDataReceiverTest repeats its own copy of the "idle the main looper until the spinner selection lands" loop. MainScreenTest has the same helper, and another test borrows it from MainScreenTest. This looper-settling logic should live in one shared place that every Robolectric test can use, so the tests stop drifting apart.

The test helper that builds MainActivity in FirebaseDataReceiverTest currently calls waitFor with an inline lambda. The lambda idles the main looper for 50 ms per pass via idleFor and then checks whether GlobalVariables.selectedAdmissionNumber equals "1001". That is exactly what MainScreenTest.settle does, and a third test imports settle statically from MainScreenTest. So one test class is acting as a utility for another, and this file keeps its own duplicate.

I'll move settle into TestSupport as a public static method with the same body. TestSupport already holds waitFor and the looper idling, so it is the natural home. Moving it into TestSupport, rather than importing it from MainScreenTest here too, removes the cross-test dependency. Here the inline loop becomes a settle call with the same condition, and the java.time.Duration import goes away. In MainScreenTest the package-private copy and its Duration import go, and it gains a static import. The other test's import now points at TestSupport. Behaviour should be identical: same 50 ms step, same waitFor limits. The existing spinner-selection assertions are what pin this down.